At hourly granularity, the text series misses the change from one hour to the next when two rows are exactly twelve hours apart, for example 3 AM and 3 PM. Those rows fall into the same bucket, so the grouping is wrong. Hour changes need to be detected over the full day.

The TextSeries code decides whether a new row starts a new period by comparing a calendar field of the previous time with that of the current time, and the field depends on the granularity code. For code 0 it reads Calendar.HOUR, which is the 12-hour-clock field running 0 to 11. Two timestamps half a day apart, such as 02:00 and 14:00, give the same value, so no change is seen. The same comparison appears in two switch statements, one near line 110 and one near line 218, and both need fixing. Calendar.HOUR_OF_DAY is the 24-hour field, 0 to 23, and it separates AM from PM.

The day, month and year cases stay as they are. A test should feed rows at hours 2 and 14 on the same day and check that they land in different hourly groups. Another pair, 11:00 and 12:00, pins down the noon boundary.